Ctrl+C, Ctrl+X and Ctrl+V do nothing in the table, so users cannot copy, cut or paste lines from the keyboard. These keys should work through the table's normal clipboard handling. Del, Ctrl+Del, Ctrl+Z and similar keys must still not open the lead cell's editor, such as a Boolean check box.

The key-binding override returns true, meaning "handled, do not auto-edit", for any Ctrl, Meta, Del or Backspace key that has no binding in getInputMap(i) while the table is not editing. It does this for every condition i it is called with. On the focused pass, Ctrl+C, Ctrl+X and Ctrl+V probably have no entry in that map, because their cut/copy/paste bindings likely sit in the ancestor map. The early return then swallows them before the ancestor pass can run the transfer actions. So I limit the check to i == WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which still blocks auto-edit for the keys the key listener handles. I look up the binding with KeyStroke.getKeyStrokeForEvent(ke), so it matches the event itself.

Once the keys reach the handler, a cut must not trigger a second removal. Cut already deletes the selection, so the export has to pass COPY. Undo also has to save blank lines for rows that do not exist yet, such as a paste at the end. A test should press Ctrl+C, check the clipboard text, paste, cut whole lines, paste them back, undo, and try Ctrl+Alt+V.